On the share list, tapping a like twice in quick succession, before the first request comes back, can count the like twice or leave the icon and count out of step. Two quick taps should like the share once: the count rises by one and the icon shows liked.

The like button on a share row reacts to each click, probably firing its own like request and updating the count whenever a response arrives. A second tap made before the first is answered probably sees the row still unliked, so it sends a second like. The count can then climb by two, or the icon can toggle back. What I want is for the row to stop taking further taps while a like for it is in flight, or to mark itself liked as soon as the tap is taken, so a repeat tap is ignored rather than queued.

The test should open the shares, sign in, and click the first row's like twice back to back. It then waits until the count leaves "3", sleeps a little and idles the main looper so any late second response lands. It checks that the count reads "4" and the icon is R.drawable.like. It should also be checked whether the adapter rebinds rows in a way that drops an in-flight marker.